The main screen's pager holds only the home page. Anything meant to open the live vehicle status (VSW) view just lands back on home, because the VSW page points at the home page. The same happens when the "switch to VSW" broadcast arrives. There is also no page for a single vehicle's dashboard and none for choosing the refresh settings.

The main screen should host a real live status page, a dashboard for the currently selected vehicle, and a refresh-settings page. Other screens and broadcasts need to be able to switch to each of them. Without this, fleet users have no live overview to reach.

Today MainActivity's onCreate adds a single Home_Fragement through addPage. It then sets both vsw_page and history_page to home_page. The receiver's "com.fennonex.fleetmanagamen.switch.vsw" branch clears the Just_landed flag and calls showPage(vsw_page), which just keeps the user on home. The ViewPager's offscreen limit is set from fragments.size(), so right now that limit is one.

The live status fragment, Dsw_Fragement, exists now. It fetches fn_GetLiveTracking per ticked vehicle while it is shown. I also have a dashboard fragment and a refresh-settings fragment to host. I plan to register all three with addPage after home and keep their indices: vsw_page, plus new dashboard_page and refresh_page fields. Storing the index returned by addPage is better than hard-coding positions, because showPage only takes an index. history_page stays aliased to home, since there is no history page to add here.

Other components should not need those indices. I will expose showDashboardPage, which shows the vehicle in AppContext.Deviceid, and showRefreshPage. The receiver also gets a second action, "com.fennonex.fleetmanagamen.switch.set", which in this pass routes to vsw_page as well. That action probably still needs registering in the IntentFilter, and the sender needs a look.

Because the offscreen limit follows fragments.size(), all four fragments stay alive once the pager is built. Each fragment's periodic fetch probably needs to check visibility, so hidden pages don't keep polling; that is worth confirming in the fragments. The layout and the fragments' resources must exist too.

A test should pin down that the four page indices are distinct. It should check that the vsw broadcast moves the pager to the live status page, not home, and still clears Just_landed. The two helpers should select the dashboard and refresh pages.